In the life-payment screen, after a user binds a new bank card and comes back, the card-binding result is ignored. The pay sheet still shows the old card list and balance, so the new card is not available to pay with. The sheet should refresh its cards and balance once binding succeeds, so the user can finish paying right away.

Today onActivityResult in JK_LifePaymentActivity only goes on when resultCode is 1 and data is non-null. Inside it there is a branch for requestCode 9650 (card binding). That branch reads an extra "resultCode" and, when it is 0, calls payDialog.getData(); otherwise it shows the "msg" from resultJson. The card-binding screen probably returns 9650 as its resultCode rather than 1, so the outer check drops the result and the branch never runs. I will widen the outer condition to accept 1 or 9650 and keep the data-null guard. I am not inventing a separate top-level route, because the existing requestCode check already sorts the cases.

Reloading only the card list is not enough. MyPayDialog builds its option list only after both the card reply and the balance reply arrive, so the 0 path must call getMoneyData() as well as getData(). I will also drop the duplicate LogHelper import. A test should return resultCode 9650 with extra resultCode 0 and check that both requests go out. It should also return a non-zero extra and check that the msg is shown.